The radio-group listeners for the question-answer screen and its siblings (market title, graduate, video, folktale, mail) cast the activity's `databin` to the screen's binding class on every view access. This is noisy and repetitive, and a wrong binding type only fails at runtime. Listeners should reach their views through a binding that is already correctly typed, with no change in behaviour.

Right now `QuestionAnsCheckedListener` wraps every touch of `activity.databin` in a cast to `ActivityQuestionAnsBinding`: to mirror the checked id into `groupContent`, to toggle `linearCustomContent`, and to clear `edittextCustomContent`. The casts exist because the field's declared type is probably broader than the concrete binding. The same pattern repeats across the other listeners. I would rather fix the field's type once than add a typed local variable or getter in every listener. That means `QuestionAnsActivity` and the other activities, or whatever base they share, need to expose `databin` as their concrete binding type. That part still needs a careful look so each activity gets the right type.

Once that holds, the casts and the binding imports in the listeners go away. The logic stays exactly as it is. A -1 from a cleared group still skips the mirror and the `contentButton` update, so the previous button is kept. A -1 also still hides the custom panel and clears its text, since it falls into the else branch. Only `rb_content_custom` shows the panel.

Beyond the build succeeding, a test should pin down three things. Picking the custom option makes the panel visible. Picking any other option hides it and empties the text. A clear leaves `contentButton` unchanged.